Looking up a word fails when the dictionary server sends its answer without a length, for example as a chunked response. The reader then has no definition to show, even though the server sent one. The reader should show whatever text arrives, whether or not a length was given. The book scan has a related weakness: one unreadable directory or file error can stop the listing partway and leave file connections open. Every directory that can be read should still be scanned, and connections should be released on failure. Waiting for the background loader should also never crash.

In the loader's read path, the content buffer is filled by a loop of `in.read(content, totalRead, remaining - totalRead)` calls. That only works when the size is known up front. The branch where it is not known does nothing, so `content` probably stays null. A dictionary reply sent without a length, which is what a chunked HTTP response looks like from this side, reaches the caller as no content at all. The word lookup then behaves as if nothing came back.

The fix is an else branch that reads until end of stream. I'll collect the bytes in a `ByteArrayOutputStream` and take `toByteArray()` at the end. Reading one byte at a time with `in.read()` is slow in principle, but definitions are short and the underlying stream is probably buffered. I'd rather keep it simple than add a second chunked-buffer loop next to the sized one. The known-length path stays exactly as it is, and the stream is still closed afterwards by the existing `in.close()` block.

The file listing has a separate problem. In `getBookListIncremental` the `FileConnection` is declared inside the else branch, so the shared `catch (Throwable t)` cannot reach it. Any exception after `Connector.open` leaks the connection. I'll move the declaration above the try and close `fc` in the catch, guarding the close with its own IOException catch. The successful path's close handling is unchanged, and I still need to check that it closes `fc` in every case.

`getBookList` walks a queue of `paths`. Right now, one failure while opening or listing a directory breaks out of the whole breadth-first loop, wherever the outer handler is. That skips the remaining directories and leaves `fc` open. I'll wrap the body for each path in its own try and catch. The catch prints the trace and closes `fc` if it was opened. `paths.removeElementAt(0)` sits after that block, so a bad directory is dropped and the scan goes on. Without that, the loop would spin forever on the same entry. The inner per-entry handling for `fc2` and `readBookHeader` keeps its current logic and just moves inside the new try. One edge case is that an exception thrown by `fc.close()` itself lands in the catch, which tries to close again. That second attempt is harmless because its IOException is swallowed.

In `awaitWorker`, the code checks `thread != null` and then calls `thread.join()`. If the worker clears the field when it finishes, which seems likely, the field can become null between the check and the join, and the join throws a NullPointerException. I'll read the field once into a local and join on that. The field is still set to null afterwards, as before.

The other changes in this area are the canvas guarding a null `openBook` and a null entries vector, and the lookup test. For tests, the key case is a server that sends status 200 with a zero length, which the test HTTP server treats as chunked. The shown text must start with the definition. The existing unreachable-server case should still show its own error message. The file scan changes are harder to cover without a device file system. At minimum, a test should check that a directory that throws during listing does not end the scan of later paths.